The dropdown menu content does not match how the rest of the module calls into the composer. It casts to the plain Composer interface, passes the arguments to shouldExecute in the other order, and reads the empty-slot sentinel through the Composer companion, while sibling composables are being moved to a different convention. The trailing menu item is also gated on the wrong group type: the intent is that it appears only for media groups. The file should follow the shared convention and show the trailing item only for media groups.

The lambda body in DropdownMenuContent takes the incoming composer, casts it to Composer, and skips the whole block unless shouldExecute approves. Right now that call passes the "should render" test, ($changed & 17) != 16, first and the force bit, $changed & 1, second. It then does a changed check on topItem and a changedInstance check on menuState, and compares the remembered value against Composer.Companion.getEmpty() to decide whether to rebuild the action. Other composables in this module are moving to ComposerImpl or Composer2, take the force bit first in shouldExecute, and use ComposerEmpty.INSTANCE as the sentinel. I want this file to match them so every caller uses the same signature.

The real behavioural problem is the trailing item. The comment says it is only for media groups, but the check is menuState instanceof FolderGroupItem, so it appears for folder groups instead. I'll change the check to MediaItemGroup. I'm keeping the two replaceable groups with their distinct keys and the single endReplaceableGroup as they are. The remember calls also keep their order and count, so slot alignment doesn't move between recompositions. I'm only swapping the shouldExecute arguments, not changing what they compute, so the skip logic stays equivalent as long as the new parameter order really is force bit first. That still needs a check against the ComposerImpl declaration.

Beyond this file, I still need to look at any remaining callers that use the old shouldExecute order or Composer.Companion.getEmpty(), since a swapped int and boolean would fail to compile rather than misbehave. A test should pin down that a MediaItemGroup state shows the trailing item and a FolderGroupItem state does not. It should also cover that a change to topItem or menuState rebuilds the remembered action, while an unchanged recomposition reuses it.